The add-on charge screen's test covers only the happy path, where a charge is saved with its name and its price in fen. Nothing checks what happens when the name is empty at the moment save is tapped. Wanted: the user is prompted "请输入加料名称", no saveSnack request goes out, and the save button ends up disabled. This matters because an unnamed charge must never reach the server.

Today the test file has one case. It types a name such as 加蛋 and a price, taps tv_save, and confirms the saveSnack request carries the name and 250. No case covers a missing name. The screen seems to enable and disable tv_save from a delayed input check, so a test that just leaves the name blank would never be able to tap save. That would only show the button is off, not that the save handler guards itself. To reach the handler's own check, I fill both fields, idle past the check so the button turns on, and assert that. Then I clear the name and click before the check runs again.

The test should pin down three things. The prompt text must be exactly 请输入加料名称, read through AppTestSupport.prompt. After another idle of 500 the button must be disabled. The stub server must have recorded no saveSnack request at all. This needs assertEquals and assertFalse added to the imports, and the class doc should mention the new case. The test relies on the click landing inside the window before the check fires, so it depends on that delay staying as it is. I should probably confirm the helper's idle timing matches.